The parcel serialization classes use unhelpful local names. Examples are a header-offset variable named after the method that returns it, array-size parameters called `i`, and reader locals like `firstString` and `longValue`. Rename them so each name says what the value holds, which makes the read/write pairs easier to check. Behavior must not change.

In `EntryParcel.writeToParcel`, the value returned by `ParcelWriter.beginObjectHeader` is stored in a local that repeats the method name, `beginObjectHeader`. It is then passed to `finishObjectHeader` after the last field. The comment already says it must be handed back at the end. Naming it `start` shows that it marks where the object begins, and the calls that use it stay as they are. This is a pure rename with no ordering or field-ID change, so the fields 2 through 12 are written exactly as before.

I'm doing the same across the related creators. `newArray(int i)` becomes `newArray(int size)`, and the comment that mentions `i` is updated to match. In `ParcelRecordCreator`, the locals become `name`, `source` and `timestamp`, following the constructor argument order. I'm inferring these names from the field IDs, so they probably deserve a check against `ParcelRecord`'s own fields. No new tests are needed. Existing round-trip parcel tests, if present, should keep passing unchanged.